The conversation editing panel has three problems. When you switch conversations, text typed into the name field stays there and the field can still show for a chat room. The list fails to scroll to the newest member after a refresh. One font resource leaks when the panel is disposed.

In the refresh callback, I call scrollToBottom right after the if/else whose else branch calls select(selectedMember). The rows were only just rebuilt, so layout probably hasn't finished and the scroll uses stale sizes. Running it on a later UI turn through UI.asyncExec lets layout settle first. I could try forcing a synchronous layout instead, but deferring is less invasive. The dispose listener already frees black, pink and white, but bigBold is missing from it, so I'll dispose that too.

When the panel loads a new chat session, it disposes the child rows and sets exclude on mNewName's GridData. Exclude only drops the field from layout and doesn't hide it, so I also need to call setVisible(false). I'll clear any leftover text first, and only when it's non-empty, to avoid needless modify events. A test should check that the field is empty and hidden after switching sessions, that the view ends scrolled to the bottom after a refresh, and that disposing the panel doesn't leak bigBold.